Converting dates with Helper.getDate breaks on phones set to a language other than English. Screen labels like "05-Mar-2024" fail to parse or come out with local month names. A date in neither expected pattern also crashes the conversion rather than giving a null. Dates should convert the same way whatever the device language, and unreadable input should return null.

Today getDate builds both SimpleDateFormat instances with only a pattern, so they take the device's default locale. The "MMM" field then parses and writes month abbreviations in that language. On a Hindi device, for example, "05-Mar-2024" probably does not parse, and going the other way writes a non-English month. There is a second fault. When parse throws ParseException, the catch only prints the stack trace. dt stays null and your_format.format(dt) still runs, which throws rather than returning null, a case the doc comment does not cover. The existing comment even says that format() gets null.

I'll pin both formats to Locale.US, because the labels the screens write use English month names. I'd rather fix the locale at the formatter than ask callers to reset the default locale, which would affect the whole app. I'll also move the format call inside the try, so a failed parse leaves OutputDate null. The doc comment needs to cover the locale and the new null case. Tests should check that "2024/03/05" returns null, and that both directions round-trip under a non-English default locale such as hi-IN, with the original default restored afterwards.